Test classes under Robolectric share the app's statics across tests. Today only some base test classes forget the last click time or the training department before each test, and each does it on its own. Every job's test should start as a fresh app launch, so that a leftover tap time or department cannot make an unrelated test flaky.

AttendanceTest's setup resets FastClickUtil's lastClickTime by reflection. CourseTest has its own @Before, freshStart, and a helper, forgetEarlierTests, that clear both Constant.DEPTID and lastClickTime, and openTrainTab calls that helper again. Any other subclass of AppTest gets neither reset, so a click within the throttle window of an earlier test's click can be ignored. The cause is that the loaded classes outlive a single test, and the fix is duplicated per test family instead of sitting at the root.

I'm moving both resets into AppTest.startServer, which already runs @Before every test, next to StandInServer.start(). Then I drop the copies in AttendanceTest and CourseTest, along with their now unused imports. openTrainTab clears DEPTID again after closeScreens, and since it then waits for DEPTID to become non-null, I'm dropping that call as well and relying on the per-test reset. I still need to check that no test calls openTrainTab twice, or after something has already set DEPTID. A test should pin down that a first tap in a new test is not swallowed as a fast click.